When the game's surface changes size a second time, such as on a rotation or resize while the view stays alive, the game crashes, because the game loop thread cannot be started twice. Also, asking the game view for its state before the surface has been sized throws a NullPointerException. Either case should leave the game running. A later size change should keep the current run and its loop, and the state should read 0 until a scene exists.

Right now surfaceChanged sets ScreenScale to the new width and height. Then it calls createScene, resumeGame and gameThread.start() every time it runs. A Thread can only be started once, so a second surfaceChanged throws. Even if it didn't, createScene would throw away the running world. getState only checks that gameThread is non-null and then reads getScene().state, so it fails before the first surfaceChanged. I'll use the scene itself as the marker of first-time setup. If getScene() is null, I create the scene, resume and start. Otherwise I do nothing beyond updating ScreenScale. That avoids adding a separate "started" flag that could drift from the real state. getState gets the same null check and returns 0.

A test should emit a second surfaceChanged at a different size on a live view. It should then assert that getScene() is the same object and that the loop thread is still alive. Whether the existing scene rescales correctly from ScreenScale alone still needs a look.